The people search test covers only tapping the on-screen search button. A user who submits with the keyboard's search key follows a path the test never runs, so that path could break unnoticed. The test should cover keyboard submission while still checking the same results.

Right now the loop in PeopleScreensTest runs twice. Each time it sets " bob " in activity_search_edittext, clicks activity_search_search, and waits until the list holds one row. After the loop it asserts that the first row's follower name is "bob". Running the same words twice probably checks that a repeat search with an unchanged query still lands on one row. None of this touches the editor-action path that a real keyboard triggers.

I will keep the loop, the text, the await and the final assertion exactly as they are. The only change is to submit with edit.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead of the button click, which needs the EditorInfo import. I am not adding a separate test because the setup around it is long, so swapping the trigger is the lighter option. The catch is that the button click then loses its only coverage here, so I should check whether another test still exercises it. The activity also has to handle IME_ACTION_SEARCH on that EditText, probably through an OnEditorActionListener; I need to confirm that exists. Otherwise the await never reaches one row and the test times out.